The page state in the interactive webpage viewer depends on a request type with unreadable names, `jd` with accessor `l()`, which makes the code hard to follow. Give the request type and its flag accessor descriptive names so the seeding of the prefetched state is clear, without changing behavior.

`PageState` keeps a final `request` of type `jd`. Its constructor sets `prefetched` from `request.l()`, and `getRequest()` returns the request. The names say nothing about what the request holds or what the boolean means. The constructor comment says the flag is only the starting value, and that `onPageFinished` later sets it to true. Renaming the type to `PageDetails` and the accessor to `isEnabled()` lets that seeding read plainly. I prefer a rename over a wrapper or local aliases, because those would leave two names for the same thing.

This is a pure rename, so the initial `prefetched` value must stay whatever the old accessor returned. Every other user of the type needs the same update: the import, the field, the constructor parameter, `getRequest()`, and probably callers elsewhere. The viewer client is already getting similar renames of the activity helpers. A test should check that a new `PageState` takes `prefetched` from `isEnabled()` for both true and false, and that `getRequest()` returns the same instance it was given.